When the news counter-check web service faults or replies without a counter, the news tool can still act on a counter left over from an earlier request. It should keep showing the stored news and report no update in that case.

Today the branch builds a result receiver, starts `GeneralisedWebServiceSoap.fetchWebService`, and then reads `isNewsChanged` and `this.newsCounter`, copying the counter into `newsStatusCounter` when a change is flagged. The comment there calls the fetch asynchronous. But the receiver has no handler, so its callback runs before the fetch returns. The real gap is elsewhere. When the call faults, or the reply carries no counter, nothing writes `newsCounter`. It still holds whatever an earlier call, possibly for another section, left in it.

I will seed `newsCounter` with `getNewsStatusCounter(newsSection)` before the fetch and replace the misleading comment. A failed or empty reply then leaves the stored counter in place, and no update is reported. I prefer this to clearing the field to null, which could push a null into `newsStatusCounter`. Whether `isNewsChanged` can also carry over from an earlier call still needs a look. A test should point the counter check, with response type 1, at an endpoint that does not answer. It should assert that the stored news, two items, is shown.